The list views in the app build their adapters through an opaque class, `a_2`, and refill them through a one-letter method, `i`, in the viewmodel_adapter package. Nobody reading `GroupDetailsRankingView` or the other screens can tell what these do. The code should use the library's readable names, `ViewModelAdapter` and `replaceItemsWith`, so the intent is clear, with no change in behaviour.

In `GroupDetailsRankingView` the `adapter` field is an `a_2()`. In two places, for pending or upcoming games and for the leaderboard, `binding.memberList.adapter` is reassigned from `adapter.i { addAll(...) }` on every emission. The names say nothing. `TackledNFriendsView` already calls `a_2().replaceItemsWith { ... }`, so `i` and `replaceItemsWith` are probably the same operation: it takes a builder lambda, replaces the item list, and returns the adapter. The plan is to import `com.github.westito.viewmodel_adapter.ViewModelAdapter`, build the field with `ViewModelAdapter()`, and call `replaceItemsWith` at both sites. The lambda bodies stay exactly as they are.

I'm not adding a local typealias or wrapper. That would only hide the odd names, and the rename has to happen across the codebase anyway. `OtherUserProfileView`, `GameDetailsInviteFriendsView`, `TackledNFriendsView`, `StartPublicGameView` and `ChatCard` need the same swap. A few stray imports get fixed alongside: `gameinfo.GameInfo` and `app.ui.binding.ChatWindowTopRowBinding`. I still need to check that the library really exposes `ViewModelAdapter` with a no-arg constructor and that `replaceItemsWith` returns the adapter, since the result is assigned directly. There is no behaviour change to test beyond compiling. A quick check that the ranking list still fills in both game states would confirm the swap.